Queries using GROUPING SETS, CUBE or ROLLUP cannot yet use GROUPING(key), GROUPING_ID(k1, ...) or the grouping__id column. Without them, users cannot tell a subtotal row from a row whose key is genuinely NULL. These should compile and run, with correct bit values.

Today the type checker reports column.not.found for grouping__id, because no table has that column. GROUPING and GROUPING_ID have no built-in declarations. The rewrite into bit operations on the aggregate's __grouping__id_ column also falls short in two ways. The plan builder names that field $groupingid rather than __grouping__id_, and getGroupByKeyIndexByRelSequence returns a key's position in the GROUP BY text. The grouping id's bits actually follow the aggregate's key order, which is the order of the input fields. So with "group by b, a" I count the keys whose input field index is lower, rather than using the textual position.

I also need the type checker to accept grouping__id, declare GROUPING, GROUPING_ID, BITAND and BITOR, and rename the frame field. For tests, the compiler test selects grouping(b), grouping_id(b, a) and grouping__id under all three grouping forms, checked in both sql and pot. A local run of ROLLUP should pin the exact values: GROUPING(b) is 1 only in the grand total, and grouping__id separates a NULL key from a subtotal.